Exported translations produce broken Android string resources whenever a translated text contains characters such as &, <, >, an apostrophe or a double quote. The text goes into the XML as is, so the resource file fails to parse or shows wrong text. Each exported string should come out valid and display exactly what the translator wrote. Separately, a failed write to the export file leaves the file writer open, and it should be closed in every case.

Right now each entry is concatenated straight into a <string name="..."> line using translate.getTranslate(), and the comment says so plainly: no XML escaping. A translation like "L'app & co" therefore yields a raw ampersand, which is invalid XML, and an unescaped apostrophe, which Android's resource compiler rejects. I escape &, < and > as XML entities, then backslash-escape ' and " the way Android expects. The ampersand must be replaced first, or the &lt; and &gt; I just produced would become &amp;lt;. I leave the resId alone since it is an identifier. Whether values containing % or @ need handling may still need a look. A test should pin down that "L'app & co" becomes L\'app &amp; co and that a mix of <, > and " escapes correctly.

In the temp-file writer, close() is only reached if write succeeds, so an IOException leaks the FileWriter. Moving it into try-with-resources closes it on both paths. The existing catch and its warning dialog stay as they are.